When a MOTO card payment is taken from the External Payment screen, the saved payment record does not carry the amount actually charged. The receipts do. The saved record should match the charged amount, so that stored payments agree with what the card was billed.

On a successful card result, the handler casts the data to CardReaderPrintModel and calls callExternalPaymentApi(cardDetails.paymentSuccess) straight away. Only afterwards does it check for entryMode "MOTO" and copy cardDetails.totalAmount into totalAmount. The MOTO button has already cleared totalAmount, so at the time of the API call it is probably still empty. The API call most likely reads totalAmount to build the saved record, which would then hold a blank or zero amount. The receipts print later, after the assignment, so they show the right figure. That explains why only the saved record is wrong.

The fix is to assign totalAmount before calling callExternalPaymentApi. I am not passing the amount as a parameter, because the call already uses the shared field, and moving the assignment keeps one source for both the record and the receipts. Non-MOTO results do not hit the assignment, so they keep the amount they had. I should confirm that callExternalPaymentApi really reads totalAmount synchronously. A test should type a MOTO amount such as 1029, pay, and check that the server receives the save and that the stored OrderExternalPayment amount is 10.29. It should also check that the receipts show the same figure.